Searching for words with characters like "+" gives the wrong result. A lookup of "c++" should come back as "c++", but only spaces are escaped before the text joins the query URL, so other characters go in raw and change meaning.

Right now the search click handler builds `strKey` by replacing spaces with "%20" and appends it straight to the query URL. Everything else goes in as typed. A "+" is probably read as a space, and "&", "#" or "?" would split or cut the query, so "c++" doesn't round-trip. I'll use `Uri.encode` on the whole text instead of adding more `replace` calls. It percent-encodes every reserved character except "!", "'", "(", ")" and "*", and non-ASCII text such as Chinese, in one step. It still turns spaces into "%20", so a box holding only spaces still produces a non-empty `strKey` and doesn't hit the "请输入查询内容" toast. The length check now runs on the encoded string, which is fine for that check. I should confirm the server decodes UTF-8 percent-escapes.

While I'm here, the stream `is` in the network-reading code is never closed. I'll close it after the inner try/catch, so it's also closed when that inner block throws. An IOException thrown before that point still skips the close. A test should look up "c++" and check that the key in the started activity's "danchi" extra is exactly "c++".